The hole-entry player row and score tile have a few spots that are harder to read than they should be. The row background uses a fully qualified white colour even though the short `Color` name is already used nearby in the same file. The local holding the handicap and points line is called `base`, and the destructured text colour in the tile is called `txt`. None of these names says what the value is. I'd like these tidied so the code reads clearly, with the screens behaving exactly as they do today.

In `PlayerScoreRow` the `Surface` colour is `bgfSand` when the row is locked and `androidx.compose.ui.graphics.Color.White` otherwise. Further down the same file, `ScoreTile` already writes `Color.White` for the blank case, so the short name resolves there. I'll use it in the row too. The resulting colour is the same.

The unlocked row builds its secondary text with `buildString`. It appends the handicap index and course handicap when present, and the Stableford points when `isStableford` is set and `stablefordPoints` is non-null. The result is stored in `base` and passed to `Text` with `bgfMuted`. I'll call it `detailLine`, which describes it. The existing comment about the line coming out empty still holds, and that empty case needs no special handling. In `ScoreTile`, the `when` returns a Triple that is destructured into `fill`, `border` and `txt`. Only the third name changes, to `textColor`, and the `Text` call has to follow. I'll leave the branch order alone, since the comment warns it matters: Blank first, then a null relative getting the neutral green.

Other files in the scorer package get similar cleanups at the same time. That includes dropping explicit `public` modifiers and renaming single-letter lambda parameters, so this file follows the same pattern. These are renames of locals with no behaviour change, so they don't need a new test. Existing UI or screenshot tests for the row and tile, if there are any, should still pass unchanged. The tile colours that matter are blank, unknown par or picked up, and the par comparisons, and these need a look to confirm they still render as before.